The hot-start splash ad only arms itself for activities that extend the project's own `ComponentActivityBase`. Any screen built on plain AndroidX `ComponentActivity` is skipped when the app comes back from the background, so no ad is shown there. The account security base class is one such screen, and others are moving off the custom base too. The controller should treat any AndroidX `ComponentActivity` as a valid host, apart from the launch and splash-ad activities themselves. Then the hot-start ad behaves the same no matter which base class a screen uses.

Today the controller, an `Application.ActivityLifecycleCallbacks`, decides in its activity-started callback whether to mark an activity as pending. It does so only when `launchGate.tryAcquire` succeeds and the activity is a `ComponentActivityBase` that is neither `AppLaunchActivity` nor `HotStartSplashAdActivity`. When that activity resumes, it is cast to `ComponentActivityBase`. That value is then handed to `startSession` and `launchSplashActivity`, and is also stored in `pendingActivity`, `currentActivity` and `sessionActivity`. As far as this file goes, the controller uses only `lifecycle` and the `lifecycleScope`/`withResumed` helpers, plus the class name for logging. All of these come from AndroidX `ComponentActivity`, not from the custom base. Requiring the narrower type excludes screens for no reason, and `AccountSecurityBaseActivity` now extends `ComponentActivity` directly.

I'll widen every reference in the controller to `androidx.activity.ComponentActivity`: the three fields, the `is` check, the cast in the resume path, and the parameters of `startSession` and `launchSplashActivity`. An alternative would be to keep the custom base and force every screen back onto it. That would tie an unrelated feature to a base class the project is moving away from. If `ComponentActivityBase` itself extends `ComponentActivity`, which is probably the case, existing screens keep working. The exclusions for the launch and splash activities stay as they are, so the ad still cannot trigger itself. The resume-path cast is still only reached after the `pendingActivity` match, so it stays safe. Other code that types values as `ComponentActivityBase` when calling into this controller still needs a look.

A test should check three things. A resumed activity that extends plain `ComponentActivity` after the gate is acquired starts a session. `AppLaunchActivity` and `HotStartSplashAdActivity` are still ignored. A non-`ComponentActivity` activity is never made pending.